This is a readability cleanup in SubmitDataToDB, with no change to behaviour. In the missed-call handling, the result of the count query is named as if it were a record, but it is actually a number of rows. In executePcapCommand there is a leftover variable that only copies the accumulated output before it is logged, and the loop variable has a vague name. I'd like names that say what each value holds and the redundant copy gone, so the method is easier to read and maintain.

In the missed-call branch, the count of uc_notification rows for the user comes back as an Integer named ucNotificationRecord. It is then checked against null and zero to choose between incrementing missedcall and inserting a new row. The value is a count, not a row, so I'll rename it ucNotificationCount. The queries, parameters and the null/zero check stay exactly the same, so the update-or-insert decision doesn't change.

In executePcapCommand, the process output is read line by line into a variable called str, and each line plus a newline is appended to pstr. After waitFor, pstr is copied into rtrval, and rtrval is used only in the logger.info call. I'll log pstr directly, drop rtrval, and rename str to line. I considered turning pstr into a StringBuilder, but that is a larger change than this rename and dead-variable cleanup calls for, so I'll leave the accumulation as it is. The logged text stays identical: the "executePcapCommand Result :" prefix followed by every output line, each ending in a newline.

Both variables are local, so nothing outside these methods needs to change. The catch blocks and the redirectErrorStream setup are untouched. Because behaviour is preserved, no new test is strictly needed. If there is coverage, it should confirm that a first missed call still inserts a row and a repeat increments missedcall, and that the logged command output is unchanged.